Walking the payroll rule tree crashes with a NullPointerException on some log XML. It happens when skipped entries run to the end of the sibling list, or when a following element lacks its "name" or "variant" attribute. The walk should handle these documents without failing.

In the skip loop, I mark each "*" or "NEXTR…" entry and advance with XmlUtil.getNextSibling. I then read the "name" attribute of the new sibling directly. If the skipped entries are the last children, getNextSibling probably returns null and the dereference throws. The same happens if the sibling exists but has no "name" attribute, since getNamedItem returns null. After the loop, I advance again and, in the branch where n.type is 3, read "variant" the same way. That read has the same two failure points.

For the skip loop, I return null when no sibling remains, because there is nothing left to match. A missing "name" becomes a null log_op, which ends the loop, and the existing empty check handles it. For "variant", a missing sibling or attribute gives null. That sends control into the existing variant == null path, and walkRuleTree gets a null xmlN there when no sibling remains, so I still need to check how it copes with that. A node variable already in scope gets reused. Tests should cover trailing skip entries, a missing name, and a missing variant.